TabPagerAdapter extends a support-library class named `w` and overrides methods called `a`, `b` and `d`. Those names do not match the public FragmentPagerAdapter and IconPagerAdapter APIs, so the adapter may fail to compile against the real library or never be called. It should use the proper support-library API.

The adapter keeps three parallel arrays indexed by page position: fragments, titles and icons. The count comes from fragments.length, which is why titles and icons need at least as many entries. It extends android.support.v4.app.w and overrides a(int), b(), b(int) and d(int). What those short names mean is unclear. Against the published FragmentPagerAdapter and the view pager indicator's IconPagerAdapter, these @Override methods probably match nothing, or only fit a renamed build of the library.

I'm switching the superclass to FragmentPagerAdapter and renaming the methods to getItem, getCount, getPageTitle and getIconResId. The method bodies stay as they are. The constructor isn't changed here, but it probably has to call the matching FragmentManager-taking super constructor, so I'll look at that. Any callers or other classes that use the short names also need checking. A test should build the adapter with arrays of equal length and assert that getCount, getItem, getPageTitle and getIconResId return the entries at each position.